The view models call the shared request helper in several inconsistent ways. Parameter names for the call block, success, failure, loading and token-expiry handling differ from one screen to the next, and the creator homepage still calls the API service directly with hand-built request bodies. I want the creator homepage moved onto the same request form that the main and search screens now use. Every section (banner, community, dashboard, hot, knowledge, leaderboard, project, recommend, trends, workbench, invite-code binding) should keep exactly the events, loading behaviour and session handling it has today.

At present every loader in CreatorHomepageViewModel calls request with a block that reaches straight into ApiService. Some of those calls build their own request bodies, such as BannerListBody, HomeFindProjectRequest(regionType), HomeFindRecommendProjectRequestBody and ArticleDynamicsListRequestBody(page = 1, pageSize = 3). Each call also passes onSuccess, isLoading, onTokenExpired and a needVerifyResponse flag, and every call except bindInviteCode also passes onError and onServerError. Only bindInviteCode sets that flag to true; every other call sets it to false. MainViewModel and SearchIndexViewModel are being moved to a common set of names: api, success, error, error2, showLoading and tokenExpired. The homepage is now the odd one out, so I'm aligning it.

The new api lambda runs with the service as its receiver. That means calls become this.bindInviteCode(normalizedInviteCode), this.loadBanner() and so on, and callers stop building bodies by hand. For project, recommend, trends and workbench, I'm routing through findHomeProjectResponse(regionType), findRecommendProjectResponse(), findTrendsResponse() and findWorkbenchResponse(). The trends fetch used to ask for page 1 with a page size of 3, so I need to confirm that findTrendsResponse still requests the same page. The view model still trims the rows itself through CreatorHomepageTrendsUi.toRows(response, 3).

The main trap is name shadowing. The view model has private functions named loadBanner, loadCommunity, loadHot, loadKnowledge and loadLeaderboard, and the service receiver has members with the same names. Inside the lambda I write the call explicitly as this.loadX(). That makes it resolve to the receiver's member rather than recursing into the view model's own private function. I'd rather keep the explicit receiver than rename either side. The other option would be to keep calling ApiService directly through some compatibility overload. I'm not doing that, because it would keep two request styles alive in the same class.

The needVerifyResponse flag has no counterpart in the new form, so it disappears from all calls. For the loaders that passed false, nothing should change. For bindInviteCode, which was the only call passing true, I still need to check how the unified helper decides what counts as success. A response that the old path would have rejected must not now reach success and post InviteCodeBindSuccess. I'm trimming the comment above that call so it no longer claims to be the only verified request. It still says that success posts InviteCodeBindSuccess and then reloads the recommend section.

Everything else maps one to one. onError becomes error and onServerError becomes error2, and each keeps its fallback event: BannerEmpty, CommunityUnavailable, DashboardUnavailable, HotLoadFailed, KnowledgeEmpty, LeaderboardUnavailable, ProjectLoadFailed(regionType), RecommendProjectUnavailable, TrendsUnavailable and WorkbenchEmpty. isLoading becomes showLoading with the same values: true for bind, hot and project, false for the rest. tokenExpired stays LoginHelper.onTokenExpiredClearSessionOnly everywhere. I'm also making loadProject internal instead of private so it can be exercised directly. It stays a suspend function.

Tests should cover each section's events with a fake service. On success with data, the loaded event carries the response. On null or empty data, on error, and on error2, the section's fallback event is posted. ProjectLoadFailed must carry the same regionType that was passed in. A successful bind must post InviteCodeBindSuccess before the recommend reload starts. Knowledge should still pick the first entry that passes hasDisplayData. Workbench should count as empty when the response is null, when is_empty is true, or when the list size is zero. Finally, a test should confirm that the api lambdas reach the service and not the view model's same-named functions.